Adding a call-to-action tool to a video lets me set its time, duration and style, but not what it does. Every tool goes into the uploaded metadata.json as a website interaction, with no action and no label. After I pick a duration I should be able to choose the tool's type (e-mail, website, text message and so on), enter its address or link, and give it a button label. Saving without a required address should show an error. Closing the editor should leave the tool unchanged. The uploaded interactions should carry each tool's type, action and label, so viewers can actually use the buttons.

The existing flow in AddVideoTest scrubs the partial actions panel to a quarter of the 8 s clip and adds a tool. It taps the tool's row and picks the five-second duration, then finishes and uploads. It only checks that the single uploaded interaction has interaction_type "website", runs from 2.0 to 7.0 and has the expected button style. That "website" is just the default `interactionType` in the fragment's tool model. `toInteraction()` builds the Interaction with no attributes, so nothing the user could mean by the tool reaches metadata.json.

On the fragment side I am adding a `label` next to `action` and passing both into the interaction as attributes. After the duration is chosen, the panel should switch from the add button to the type rows in `interactionsContainer`, with `infoEdt`, `textEdt`, a save and a close button, and `errorTextTxt` for refusals. The switch is probably animated, since the fragment now pulls in AnimationUtils and Animator, along with the show/gone extensions. So the test has to wait with the clock advanced rather than assert right after the duration click.

I am extending the existing test rather than writing a new one. The scrub, add, duration and upload steps are already there, and the metadata check at the end is exactly where attributes will show up. Two small lambdas keep the test readable. `scrub` wraps the layout-and-touch trick that was inline before. `details` waits until the type rows are visible and the add button is hidden, clicks the row whose texts equal the type name, and fills in action and label. Finding the row by its text leans on the `texts` helper from the test package. I still need to check that it returns a view's visible strings in order and that each row exposes exactly its type name.

The cases worth pinning down are these. First, an e-mail with an empty address must be refused, with `errorTextTxt` visible, and then accepted once "team@example.com" is entered. Second, a second tool scrubbed to 600 of 800, about 6 s, saved as a website, must come after the first. Third, reopening the first tool, switching it to "Sms" with a number and label, and then pressing close must discard all of that. The selected-actions rows should still read Email with its address and Website with its link, checked through the first two texts of each row. That implies the row view shows type then action, which I need to confirm in the adapter.

The upload check changes from a single interaction to the full list. For each interaction I combine interaction_type from the interaction itself with action and label from its attributes object. The expected result is "email team@example.com Mail us" followed by "website https://example.com/offer Open offer". The start/end and style assertions then apply to `interactions[0]`, the e-mail tool. Its 2.0 to 7.0 window confirms that picking a type doesn't disturb the timing set earlier.

Beyond the fragment, the Attribute model has to serialise as "attributes" with "action" and "label" keys. The interaction type ids have to come out as "email" and "website". I should also verify that adding the second tool after a save returns the panel to the add button, which the test waits for before scrubbing again.